Two tab/indicator behaviours lack test coverage. When a tab layout gets only a few pages, each tab should still honour the configured minimum width. Changing an indicator's selector drawable after pages exist should update the dots already shown. Without tests, regressions here go unnoticed.

The existing test builds a SkyTabLayout, checks the height after setTabIndicatorAndTabsHeight(40), and stops there. Nothing checks setSkyTabMinWidth. The risk I want to cover is a layout with only two pages. There the tabs may be stretched or sized by some other path, and the configured minimum could be dropped. So I'll build a second layout called few and give it match-parent width and a height of 100. I'll call setSkyTabMinWidth(120) before setupWithViewPager with a two-page pager, then assert the first tab view's getMinimumWidth() is 120. Setting the width first matters, because that is the order a caller would normally use.

For the indicator, the test already sets a three-page pager and checks the child count. After that I'll call setSelectorDrawable with a ColorDrawable and assert that child 0, as an ImageView, now holds a ColorDrawable. That pins down that existing dots refresh, not just ones created later. I'm assuming the children are ImageViews, which probably holds but should be checked. The single-page GONE check stays as it is.